Setting an effect parameter on the beauty filter can race with a concurrent init or process call on another thread, and init crashes if the underlying algorithm object is missing. Parameter updates should be serialized with the other calls, and init should report failure instead of crashing.

Right now BeautyFilterLib's setParam is deliberately unsynchronized; its doc comment even says so, in contrast to process and init. It checks mIsInitialized and then calls mAlgo.setParam. The UI thread probably adjusts intensity while a render thread runs process, so the algorithm's state can change in the middle of a frame. Also, init calls mAlgo.init without checking that mAlgo exists. If mAlgo is null, init throws instead of taking the existing failure branch that logs an error.

I'll make setParam synchronized so it takes the same object lock as process and init, and I'll update its comment to match. I'll also guard init so a null mAlgo just leaves mIsInitialized false. Then the success log, which calls mAlgo.getVersion, is only reached when mAlgo is non-null. Locking costs little here, since setParam does one call. Tests should check that setParam blocks while process holds the lock, and that init with no algorithm returns false rather than throwing.